In the order summary screen, the local that accumulates the cart's food names is called `string`, which says nothing about what it holds. Along with other vague locals across the activities, it should get a descriptive name so the code is easier to read. Behaviour must not change.

In the summary setup, a local called `string` starts empty. When the restaurant cart has more than one `CartDetail`, each food name is appended to it followed by " ,". A check then looks for a trailing comma and calls `substring` on it. The name hides what the value is, and that makes this block harder to follow than it needs to be. I'm renaming it to `foodNames` in every place it appears: the declaration, the append in the loop, and the `isEmpty`, `charAt` and `substring` calls. Any later use in the method probably needs the same rename, so I'll check the rest of the method before compiling.

This is a pure rename, so the logic stays exactly as it is. That includes the `substring` call, whose result is not assigned. It deserves its own look rather than being folded quietly into a naming change. The same cleanup goes to the other activities: `single`, `fv`, `ro`, `o` and `d` get descriptive names. Since nothing changes at runtime, a successful compile plus the existing order-summary behaviour is enough to check.